The shared test helpers define their own top-level `RED` value, which is just `Color.rgb(255, 0, 0)`. That duplicates the platform's `Color.RED`, and test classes have to import it from the wifi_camera helper package. The tests should use the platform constant directly, and the redundant helper should go away.

Right now the test helper file in com.welvono.wifi_camera declares `val RED = Color.rgb(255, 0, 0)` and imports `android.graphics.Color` only for that line. `StartExample` and `MnnPluginTest` both pass `RED` into `png(...)`. `MnnPluginTest` even imports `com.welvono.wifi_camera.RED` next to `android.graphics.Color`, which it already has. `Color.RED` is opaque pure red, and that is the same int the helper builds. So I can switch the call sites over, and the images and every assertion stay unchanged.

I'll delete `RED` and the `Color` import from the helper file, since nothing else there seems to use `Color`. In `MnnPluginTest` I'll drop the `RED` import and use `Color.RED` at its call sites. `StartExample` shares the package, so it had no explicit import. It now needs `import android.graphics.Color`. Afterwards I still need to search for any other references to `RED`, or the build will break. No new test is needed. The existing classification and yolo assertions already fix the expected output for a red image.